OtpDialogFragment, the OTP pin-entry dialog, does not build against the project's real libraries. It imports BaseDialogFragment from a package that does not exist and inflates its layout through an unclear helper, u0.e_2.d. It should use the project's base class and the standard data-binding inflation so the dialog compiles and shows.

Right now onCreateView calls u0.e_2.d(inflater, R.layout.fragment_otp_dialog, container, false), casts the result to PinEntryBinding, and then wires an OtpInputModel as the callback. It is unclear what e_2.d is, and it isn't the public data-binding API. The class also extends BaseDialogFragment imported from base, when the project's base classes live under app.base. Neither reference resolves the way it should. I'll switch to DataBindingUtil.inflate with the same four arguments, so the attach-to-parent flag stays false, and fix the import to app.base.BaseDialogFragment. The same cleanup is happening in NotificationListFragment, SearchLayout and SettingsBottomSheetFragment, so the fix matches how the rest of the code inflates bindings.

I'll keep the cast to PinEntryBinding. The ViewDataBinding typed local could become a generic inflate call, but the explicit cast keeps the change small. A cast failure still shows up in the same place if the layout's binding class differs. It's worth checking that app.base.BaseDialogFragment still provides mContentViewBinding and the members this class overrides. A simple test should open the dialog and assert that pinView exists and the callback is set.